The device operation tasks for selri/rel bike computers (auto init, storage usage, ephemeris, user profile and workout sync) no longer compile. Code they depend on has moved or changed. The device interface now exposes connection and busy state as properties rather than methods. The feature enum lives in the device ability package. The per-device auto-sync setting is read from the app preferences object rather than the medal manager. Please bring this file in line with the other call sites so the app builds again, with no change to what any task does.

Right now every task in this file starts with a guard that calls isConnected() and isBusy() on IXLinkSelriRelDevice. autoInit imports XLinkFeature from the core features package. It reads the per-address auto-sync toggle through MedalManager.getInstance().isThisDeviceAutoSync. syncUserProfileTask converts the speed alarm with UnitConverter.convertKmH2cmS. The other call sites have already moved on. The view model checks device.isBusy and currentDevice.isConnected as properties. The sibling auto-sync code imports XLinkFeature from im.xingzhe.xlink.device.ability and asks AppPreferences.getInstance() for isThisDeviceAutoSync. So this file is the one left behind, and it fails to build against the current interfaces.

The cause is purely mechanical: several APIs were reshaped. I want the same edits the neighbouring files got and nothing more. XLinkFeature comes from the ability package. XLinkFeatureMatrix keeps its import from the core features package, because featuresFor is still called the same way. The MedalManager import gives way to AppPreferences. The UnitConverter import gives way to UnitValue, which probably now holds convertKmH2cmS with the same string-in contract. I still need to check that its signature and return type match, so that the trailing toInt() still applies.

Each guard in autoInit, syncDeviceStorageUsageTask, syncEphemerisWhileExpiredTask, syncUserProfileTask and syncWorkoutsTask becomes !isConnected && isBusy. I considered taking this chance to rework the guard condition. I am leaving its logic exactly as it reads. The comment in autoInit spells out when it returns, and this is a build fix, not a behaviour change. Touching the guard would mix a semantic change into a rename that reviewers expect to be inert. The same goes for the auto-sync expression. It still reads !hasToggle || (hasToggle && ...isThisDeviceAutoSync(address, true)), so a device without the toggle always syncs and one with it defaults to true. Only the receiver object changes.

The edge cases are the ones the code already documents, and I must not disturb them. The speed alarm is truncated to whole km/h before conversion, so 30.7 becomes 30, and it falls back to 0 when there is no setting. A missing ephemeris expiry becomes -1, which forces a download. A null device profile ends the user profile task. Each feature step in autoInit keeps its own try, so one failure still does not skip the later steps. None of these depend on the renamed APIs beyond the conversion call, so they should survive untouched. I also want to be sure isThisDeviceAutoSync on AppPreferences reads the same stored values that MedalManager did. If the key moved with the method, existing users keep their per-device choice. If not, they silently fall back to the true default. That needs a look in AppPreferences.

Other files change alongside this one for the same reasons. These include the quick-nav activities switching to getUserId_2(), a DensityUtils import moving, and DeviceConnectionCoordinator using AutoConnector.instance. I should grep the module for any remaining isBusy(), isConnected(), MedalManager.isThisDeviceAutoSync, UnitConverter or old XLinkFeature imports, so the build goes green in one pass.

For tests, compiling is the main check, but a few behaviours are worth pinning. With the toggle feature present and no stored preference, autoInit should still run syncWorkoutsTask because the default is true. With the toggle present and the preference set to false, it should skip. A speed_alarm of 30.7 should produce the cm/s value for 30 km/h. Each task should return early when the device reports disconnected and busy, and proceed otherwise. That last check confirms the property reads match the old method results.